The query handling code in QueryHandler keeps locals that are assigned but never read. There is an unused Vector in sendQuery, unused counters in sendShowReport, and a throwaway variable that gets the skipped tokens. These raise compiler and IDE warnings and clutter the code. Clean them up without changing behaviour.

In sendQuery a Vector named response is created and never used. In sendShowReport the ints len and pos are declared and never read. When sendShowReport parses a line split on "|", it skips the first five fields by assigning each nextToken() result to tmp, and tmp is never read. Only the sixth and seventh tokens matter: they are parsed as longs and passed to TimeHandler's setFrom and setTo.

The fix is to delete the dead declarations and call tok.nextToken() five times as bare statements. The tokenizer still advances the same way, so the same tokens reach setFrom and setTo. A line with too few fields fails just as it does now. I'll keep the Vector response in sendShowReport, since nothing here shows it is unused. The same kind of cleanup fits BranchTreeUtil's unused nodeArray and lev. No test should change. A quick check that the time range is still read from fields six and seven is enough.